The utils package has become a flat dumping ground. Image loading, localization, database access and tab helpers all sit beside unrelated small helpers. The retained fragment view field is called contentView, which is vague and reads like a region of the layout rather than the whole inflated view. We want these helpers grouped into topic subpackages such as image, locale, database and tabs, and the retained view field given a clearer name across all fragments. Behaviour must not change. The point is to make the code easier to navigate and to name things consistently before more fragments are added.

In EditProfileFragment, onCreateView inflates fragment_edit_profile once and keeps it in a field inherited from BaseFragment, currently contentView. On a later call it sets viewRecreated, detaches the retained view from its old parent and returns it again. onActivityCreated then uses that same field as the root when it applies localized label text to lbl_firstname, lbl_name, lbl_function, lbl_company, lbl_country, lbl_phone and lbl_email. The imports pull ImageLoader and Localization straight from com.melvovio.app.utils.

This file needs nothing beyond following two project-wide moves. ImageLoader moves to utils.image and Localization moves to utils.locale. The field is renamed to rootView, which is probably declared in BaseFragment, and probably in BaseListFragment too, since list fragments such as InviteeListFragment use it the same way. I only rename, so the retained-view logic stays as it is, including this fragment's unconditional getParent() cast. MeetingRequestFragment guards that cast with a null check, but adding one here would change behaviour, and that falls outside a rename. The "lable" key typos such as profile_lable_function also stay. They are keys into the localization data, and changing them would break the lookups.

A shim that re-exports the old class names from utils, or a deprecated getter for contentView, would make the work gradual. This is one coordinated move, though, and Java would keep two names alive indefinitely. So I update every import and every reference now and let the compiler catch anything I miss.

Other fragments need the same edits: MeetingRequestFragment, InviteeListFragment, InviteePickerFragment, ScavengerHuntFragment, ActivityFeedTabsFragment and probably more. DatabaseHelper moves to utils.database, and TabItem and TabPagerAdapter move to utils.tabs. ActivityFeedTabsFragment now calls AnalyticsTracker.instance.trackPage instead of track, so that API change also needs a check wherever track is called. Reflection or string references to the old class names, and any ProGuard rules, still need a look. A successful build is the main check. Beyond that, a test should confirm that the retained-view reuse still holds: after recreating the edit profile view, typed text survives and the labels still carry their localized strings.